The engine listener callback that delivers the engine's final chosen move is called `onInfo`. That name is easy to confuse with `onSearchInfo` and does not say what the callback carries. Rename it to `onBestMove` across the listener interface, the UCI engine and every implementer, so that callers can tell the two callbacks apart.

Today `EngineListener` declares both `onSearchInfo(SearchInfo)` and `onInfo(BestMove)`. `UciEngine` calls `onInfo` when it reads a line starting with "bestmove". In `GameController`, the anonymous listener's `onInfo` matches the engine's choice against the legal moves by from and to squares, then posts the move to the libGDX render thread through `Gdx.app.postRunnable`. Because the name suggests a progress update, readers can mistake it for the same kind of thing as `onSearchInfo`. I am renaming it to `onBestMove` rather than merging the two callbacks, because they carry different types and fire at different moments.

This is a rename of the interface method, so every implementer has to follow in the same change or the build breaks. That covers `AnalysisScreen`'s empty override, the anonymous listener in `GameController`, and the call site in `UciEngine`. The comments in `GameController` that mention `onInfo`, the postRunnable note and the javadoc on `start`, should be updated too. Behaviour does not change, so compiling cleanly plus a quick game against the computer is enough to confirm that moves still get applied.